If the log report manager is released and then re-initialised before its worker thread has run the queued release task, that stale task later wipes the new session's common params and cache and quits the new thread. After that, log reporting silently stops. A quick release-then-init should leave reporting working.

Right now release() nulls sInstance and posts a runnable that clears commonParams and eventCache, then quits whatever handler is current and sets it to null. The runnable reads the field when it runs, not when it is posted. If initInner comes in while the release task is still queued behind other work, it probably stops the old thread itself and installs a new handler. The stale task then clears the new state and quits the new looper, so later events go nowhere.

The fix is to capture the handler at release time. In the task I check, under the manager's lock, that the current handler is still the captured one, and bail out otherwise. The null check is no longer needed because the identity check covers it. Taking the lock keeps the comparison and the teardown atomic with respect to initInner, which is probably synchronized on the same monitor; I still need to confirm that.

A test should block the old thread, call release and then initInner, and unblock it. It should then confirm that a join_room report still arrives.